The title thread's accessor getB and its backing field (LastB in one variant, lastB in another) say nothing about what they hold. That makes the window-title redirect hard to read. Give both variants of the thread a name that plainly says "the last computed window title", and keep behaviour identical.

TitleAndIconThread builds the title string on each pass. It hands that string to GLFW through client.execute, saves it in a field, and then resets title to original. In the Runnable variant the field is LastB. In the Thread variant it is lastB, so even the casing differs between the two. The mixin's replace method calls thread.getB() and uses the result when ChangeTitle is on and the value is non-null. Otherwise it falls back to method_24287. Nothing about "B" tells a reader that this is the most recently applied title, or why null is meaningful.

I'll rename the field and getter to lastTitle and getLastTitle in both thread classes, so they share one convention. The comment that mentions the getter gets updated too. The MinecraftMixin call site must change as well, or it won't compile, and its Javadoc should change with it. The null-before-first-pass case stays as it is. There's no logic change, so a compile of all callers plus the existing title behaviour is enough to check. I still need to grep for any other getB callers.